The ad adapters get their network platform name and do their empty-string checks through two different helper classes, both called AppUtils2, in two packages. Some adapters call normalizeChannel and others call resolveLanguage for what looks like the same job. This InterstitialFullAdapter2, with its show and click callbacks, should use the same shared helper as the other adapters. Reporting and click-frequency keys must stay exactly as they are. One source for this logic keeps the platform values consistent across ad types and lets the old helper be retired.

In this adapter's show callback, the code reads GMAdEcpmInfo from getShowEcpm(). It passes getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to AppUtils2.resolveLanguage and stores the result in pid. Only when AppUtils2.isNullOrEmpty(pid) is false does it fill reportBuilder with platform, codeId from getAdNetworkRitId(), and extValue. The click callback resolves appId the same way. It builds rawAdId with resolveId(appId, bidId) and calls AdFrequencyStore.recordClick(rawAdId, 2, appId). Other adapters reach the same data through app.util.AppUtils2.normalizeChannel, so one job is split across two classes.

I'll point this file at the shared app.util2 helper, DeviceInfo. I'll change the import and the three call sites and leave the control flow alone. A temporary forwarding shim in AppUtils2 would keep the duplication alive, so I'd rather move every caller at once. That means MediationNativeAd, SplashAdAdapter and the two adapters that used normalizeChannel all switch too. I'll keep the resolveLanguage name as it is. It's unclear for a platform-name lookup, but renaming it here would widen the change. Before relying on it, I still need to check that DeviceInfo.resolveLanguage handles the custom-name fallback the way resolveLanguage and normalizeChannel did, and that isNullOrEmpty treats null and empty the same way.

The edge cases need no new code. When showEcpm is null, pid and appId stay null. When the name is empty, the platform isn't reported. A test should give a GMAdEcpmInfo with only a standard name, with only a custom name, and with neither. It should check the platform and codeId set on reportBuilder, and check that recordClick gets the same key, type 2, and platform as before.